When a reader is about to leave a comic, the app should be able to show recommendations for what to read next. It should also be able to pick up the deeplink that brought a new install, so that person lands on the right content. Today the screens have no way to ask the data layer for either one. The view models and use cases need a repository entry point for each that they can observe. It should fit the way the other content requests already report their results.

The repository already starts background work by launching on a new `CoroutineScope(Dispatchers.IO + exceptionHandler)`, as `updateSettings` does. Other calls, such as `getTopicEntities`, return `LiveData` for the UI to watch. I'll follow that pattern for both needs. Each call makes its own `MutableLiveData` and hands it to the data source or the fetcher, which posts the result, and the call returns it at once. Exit recommendations go through `defaultDataSource.comicListFetch`. The install deeplink goes through `InstallDeeplinkFetcher(...).run()`, which also takes `defaultDataSource`.

I could switch these two to suspend functions or a Flow. That would make them the odd ones out next to the `LiveData` callers, so I'll keep `LiveData`. I'll type them `ExitRecommendationData?` and `String?` instead of `LiveData<*>`, which saves observers a cast. The nullable types probably let the data source post null when nothing comes back.

`ProfileUseCase` and `AppViewModel` each need a pass-through. The view model's deeplink method is named `fetchUserByTrueCaller`, and why is unclear. `comicListFetch` takes its arguments in a different order from my parameters, so a test should check that `comicId`, `sourcePage`, the trace ID, the span ID and the screen name each reach the right slot. `spanId` is nullable, and I pass `spanId.toString()`. A null span ID therefore arrives as the text "null", and the receiving code still needs a look to see how it handles that. The launched scope isn't tied to any lifecycle, just like the existing calls. A test should also confirm that the returned `LiveData` gets the posted value.